Our UI tests press buttons, list rows and dialog options by calling the view's click method directly, each in its own way, across the inspection, reporting and drafts tests. That bypasses what a real tap goes through, so a test can "press" something a user could not, or move on before the screen has reacted. The outcome I want is for every press in these tests to go through one shared way of tapping that behaves like a user's tap, so the flows (answering an inspection, commenting, sending a report, reopening a draft) are exercised realistically and consistently.

Right now the inspection test drives its screens with raw performClick() calls. It taps yesLY inside each question row's itemView after waiting for the view holder, nextBTN inside the current step, saveBTN on the comment screen, and backHomeBTN on the latest dialog. The reporting and drafts tests do the same for send_btn, the photo and video options in the send dialog, list choices, the mention icon and the mention fragment's doneBtn. Every call site reaches into the view and fires its listener directly. Nothing checks that the view is actually something a user could press, and nothing consistently lets the main thread settle afterwards. Some spots follow the click with TestServer.idle() or an await, and others assert right away.

The underlying need is one place that defines what a tap means in these tests. TestServer already centralises waiting (await, idle, next, reopen), so a tap belongs next to those. The same helper probably wants to refuse a view a user could not press, and probably wants to let pending main-thread work run after the click, so the tests exercise the same path a person would. I could sprinkle idle() after every performClick() and add hand-written visibility checks, but that repeats itself across three test classes and leaves room for the next test to forget. Moving to Espresso click actions would be a much larger shift for tests built on Robolectric shadows, ShadowDialog and direct view lookups. A single static helper that takes the View keeps every call site a one-line swap.

The call sites vary. Some targets sit inside RecyclerView rows, some in a dialog fetched through ShadowDialog.getLatestDialog(), and one in a fragment's view found by tag. The helper only receives the View, so all of these work the same. If findViewById ever returns null, the helper should fail with a clear message rather than a bare NullPointerException. Several assertions read state immediately after a tap: the latest toast for a missing comment, sub-area or unanswered question, and the required-field error on the description and specification fields. Whatever the helper does after clicking must leave those observable, so it must not clear or replace toasts and must not move to another activity on its own. I am keeping the existing TestServer.idle() and await calls where they stand, because they wait for different things, such as network replies reaching the store.

Beyond this file, ReportingTest.choose and mention, the send flows in ReportingTest and DraftsTest, and clickInDraft all switch over at the same time, so no raw performClick() remains in these flows. ReportingTest.clickItem is something I still need to look at, to decide whether it should route through the same helper.

The existing tests are the check. The inspection flow should still show "100%" and "67%" and then "100%" on the rate views, send one reply with the comment "Aisle 3 needs tidying" and three items, and land on MainActivity after backHomeBTN. The refusal test should still produce the please-answer toast after nextBTN is tapped twice without answers.